Switching adjustment modes on the template adjust panel can corrupt the value stored for the mode being switched to. For example, with spacing near the top of its range, tapping Ratio can leave the ratio at whatever the bar was clamped to instead of the value the user last chose. Each mode (spacing, shadow, fillet, ratio) should keep its own value across mode switches. Only the user's own slider movement should change a mode's stored value. Otherwise settings silently drift while users move between tabs.

Each mode button first calls setCurMode, so the current mode is already the new one. It then calls seekBar.setMax and then setProgress with that mode's saved value. Changing the max makes the SeekBar refresh its progress, and it clamps the progress when the old value is above the new max, as in going from 100 to 60 for ratio. That refresh probably reaches the change listener. If isTracking is true at that moment, the listener likely takes the refreshed progress as a user edit and writes it into the new mode's field, such as ratioValue. This happens before setProgress restores it, so the stored value is already wrong.

Moving setCurMode after setMax does not help. The stray write would then land in the old mode's value instead. Detaching the listener around setMax would also skip whatever else it does. The smallest fix is to clear isTracking only while the max changes, then put back the previous value, whatever it was. I use a save-and-restore instead of forcing it back to true, so a false flag stays false. All four mode handlers go through this one helper, so none is missed. The setMax-before-setProgress order stays, so ratioValue is still not clamped to a smaller max. I still need to check how the listener uses isTracking.

A test should set spacing to a high value, switch to ratio, and check that ratioValue and the shown progress equal the previously saved ratio. It should then switch back and check that spacing is unchanged. It should also check that a real drag still updates the active mode.